NewProjectDialog, the dialog that asks for a new project name, extends a base type with an unclear name, `n_2`. It overrides single-letter hooks and reads opaque members such as `l`, `m0_2` and `h0`. Nobody can tell which lifecycle step each hook is, or what each member holds, without tracing into the base class. That makes the dialog hard to maintain and easy to break. It should be written against the standard androidx DialogFragment API, with the usual lifecycle names and accessors. Its behaviour must stay the same: the title comes from arguments, Create returns the typed text, Cancel returns null, the dialog is cancelable and the window wraps its content.

Today the dialog does its work in these hooks:
- `K` reads a "title" string from `l`.
- `M` inflates `new_project_dialog` unattached and sets the title on `m0_2`. It wires the Create and Cancel buttons, sets `h0 = true` and also marks the dialog cancelable.
- `U` sets the window layout to -2 by -2, which is WRAP_CONTENT both ways.
- `onClick` fills `newName`, or nulls it on Cancel, then calls `g0(false, false)`.

Read against how a DialogFragment behaves, the mapping is clear:
- `K` is `onCreate`, `M` is `onCreateView` and `U` is `onStart`.
- `l` is `getArguments()` and `m0_2` is `getDialog()`.
- `h0 = true` is `setCancelable(true)`.
- `g0(false, false)` is the plain `dismiss()`.

One alternative is to keep the odd names and add comments. That leaves every future reader decoding the same members again. Another is to switch to `onCreateDialog`, as ConfirmDialog does, but this dialog uses a custom layout with its own buttons. Overriding `onCreateView` therefore stays the right shape.

There are edge cases worth a look. The title is read from `getArguments()` with no null check. If any caller builds this dialog without arguments, it fails in `onCreate`. AddProjectDialog guards against that case, so I should check how callers construct this one. `getDialog()` is used for `setTitle` without a null check in `onCreateView`, just as `m0_2` was. That assumes the fragment is always shown as a dialog and never embedded. The later null check before `setCancelable` does not protect that earlier call.

The same rename has to reach FilenameDialog, AddProjectDialog and ConfirmDialog. There `c0(args)` becomes `setArguments`, `h0()` becomes `onCreateDialog` and `i()` becomes `getActivity()`. Any callers still using the old member names also need updating.

A test should pin down four things:
- the dialog title matches the "title" argument;
- Create with an empty field gives "" rather than null, and Cancel gives null;
- the dialog is cancelable;
- the dialog is dismissed after either button, and `dismissListener` still sees the result.